Several parts of the app call the utility, date and logging libraries through short names whose meaning is unclear, such as `a_2.L0`, `u.P0()`, `now.n0(3)` and `LogUtils.D`. The outer-chain ad timing logic is one example. Nobody can tell what these calls do without guessing, and they probably won't line up with the libraries' published APIs. I want every such call to use the libraries' normal, documented names, with no change in behaviour. That matters most for the three-day ad suppression window, the ad link opening, and the analytics fields.

Today `shouldShowOuterChain` builds a value from `lastShowAdDate` with `u(...)` and gets the current time with `u.P0()`. It then reads the remote `KEY_SHOW_OUTER_CHAIN` flag through `toBoolean()`. If the saved date is the `-1L` default, it returns the flag directly. Otherwise it takes `now.n0(3)`, and if that value is still before the last show time the answer is false. Past that point the remote flag decides again. Opening the ad link builds an ACTION_VIEW intent and hands it to `a_2.L0(this)`. The remote-config listener logs through `LogUtils.D`.

The logic itself is fine. The problem is that none of these names say what they do. From the comments and the way they are used, `u` is Joda's `LocalDateTime`, `P0` is `now()`, `n0(3)` subtracts three days, `a_2.L0` starts an activity, and `D` is a debug log. I'll call `LocalDateTime(lastShowAdDate)`, `LocalDateTime.now()`, `minusDays(3)`, `ActivityUtils.startActivity` and `LogUtils.d` by those names. I could keep the short names and add comments, or add local typealiases, but either way the opaque calls would stay scattered across the project. It's better to name the real API at each call site.

Behaviour must not move at all. The `-1L` default still gets wrapped before the check, and it is still never compared. The comparison stays a strict `date < lastShowDate`, so the boundary case still goes to the else branch. The flag parsing is unchanged. This can't be done in one file only, because the same unclear calls appear elsewhere:
- `AnalyticsReporter` needs `a_2.O()` changed to `ActivityUtils.getTopActivity()`, and `Y0("yyyy-MM-dd")` changed to `toString("yyyy-MM-dd")`.
- Its `f.b.a.t` parameter becomes `org.joda.time.LocalDate`.
- Its paid-days figure becomes `Days.daysBetween(user.createAt, DateTime.now()).days`.
- The widgets, workers and `BatteryOptimizationHelper` change `LogUtils.l`, `o` and `D` to `i`, `e` and `d`.
- The real-time widget writes `isShowTitle` instead of `showTitle`.

Further call sites probably remain, and I still need to search for them.

Tests should pin down `shouldShowOuterChain` for three cases: no saved date, where it returns the remote flag as-is; a show time within the last three days, where it returns false; and a show time further back, where the flag decides. They should also check the exact boundary under the strict comparison. For analytics, a check that `userCreateAt` still formats as yyyy-MM-dd and that `days` counts whole days would catch a wrong method mapping.